The camera settings screen reads and writes device state through the shared config store, but the store's accessors are named after things they do not hold. The photo format lives in "zoom level", the U disk/UVC mode in "encryption", the warning tone in "Wi-Fi mode", HDR in "GPS state", and so on. Even focus mode and slow motion are crossed. Every settings row needs a comment to explain which unrelated name it really reads. Please give the stored values names that match what they hold, so each row plainly reads its own setting, without changing any displayed value or stored data.

Today each row in CameraSettingAdapter reads a DeviceConfigStore getter whose name has nothing to do with the setting. PHOTOFORMAT reads getZoomLevel. The U disk and UVC switches both compare getEncryption against 1 and 2, and sendUDiskSwitch writes back through setEncryption. WARINGTONE reads getWifiMode and sendWarningToneSwitch stores through setWifiMode. HDR reads getGpsState. RESOLUTION combines getAudioMode (the group) with getLightMode (the entry). STREAMDPI reads getSubChannel, VIDEOENCODING reads getNetworkType, and CONNECTION_TYPE reads getLocalConnect. The logic works. The names are simply wrong, and the comments only exist to make up for that.

The fix is to rename the fields and accessors in the store after what they carry: photoFormat, usbMode, warningTone, hdr, palNtscMode, recordResolution, previewResolution, encodeMode and wifiWorkMode. I would rather do that than keep piling on explanatory comments, because the comments only help at the call sites that have them. VideoSettingNormalFragmentAdapter shows the same confusion, for example calling setRecordLevel for what is really the loop period. The existing comments that tell the reader which odd getter drives a row get rewritten to name the real getter, or they become unnecessary.

One rename needs extra care. The old getAutoMode holds the focus mode, and the old getFocusMode holds slow motion. So the name focusMode changes meaning instead of disappearing. FOCUSMODE moves to getFocusMode and SLOWACTION moves to getSlowMotion. The compiler will not flag a caller I forget, because getFocusMode still exists and it would quietly return the other value. I have to go through every existing caller of getFocusMode and setFocusMode in the project before reusing the name, not just the ones that fail to build.

Initial values must follow the data, not the name. The old autoMode is declared as -1, and that default moves to the new focusMode declaration. The constructor sets a group of fields to -1 so that "never reported" differs from 0. Each of those resets has to land on the field that now holds the same value; otherwise a row such as HDR, which keeps the previous text for values other than 1 and 2, could start showing a label it should not. The parsing code that fills these fields from device replies also needs its setter calls renamed one for one. I still need to look at where those replies are decoded.

The behaviour of the adapter itself stays the same. The U disk row is checked at 1 and UVC at 2, both rows refresh after a successful write, and the warning tone is still only stored when the protocol type is 0. The RESOLUTION table keeps its groups 1, 0 and 2 with entries 0 to 5. Only the source of each byte gets a truthful name. The other users have to move with the store, including VideoSettingNormalFragmentAdapter's DPI cycle, which should become setPalNtscMode plus setRecordResolution, and its focus write, which should become setFocusMode.

The existing CameraOptionPagesTest checks have to switch to the new getters. Picking RAW should leave getPhotoFormat at 2, picking H.265 should leave getEncodeMode at 1, and the Wi-Fi status sync should report getWifiWorkMode as 1. A useful extra check binds the settings list with usbMode set to 1 and then to 2 and confirms that exactly one of the two switches is checked. Another sets focus mode and slow motion to different values and confirms that the FOCUSMODE and SLOWACTION rows each show their own.